The crop screen does not fully work yet. No image is loaded into the cropper view with its aspect ratio. When the caller gives no output size, cropping still rescales to that missing size. Callers also have no simple ready-made intent for a square crop. Cropping should work end to end, whether or not an output size is requested.

Right now cropImage() takes the cropper view's cropped bitmap and always passes it through CropUtil.cropBitmap with outputX and outputY. Those come from intent extras. When a caller asks for no fixed size they are probably left at zero, and a crop to a zero target makes no sense. So I guard the call: it runs only when both outputX and outputY are positive. Otherwise the cropped bitmap is used unchanged. I guard it here rather than inside CropUtil because other callers of cropBitmap may rely on its current behaviour, which still needs a look.

Loading moves into a separate LoadImageTask in the same package. It decodes the image and turns it upright by its EXIF orientation, then gives the aspect ratio to the view. To do that it needs decodeImage, aspectX and aspectY, so I make them package-private instead of private. imageInfo, inputUri and cropperView have to be reachable from the task as well, which I still need to check. CropImageTask gains a doInBackground that saves the cropped bitmap. CropUtil gains createCropIntent for a 1:1, 640 x 640 JPEG written to the cache dir. Tests should cover two cases: output sizes of zero keep the window's own pixel size, and positive sizes give exactly outputX by outputY.